In Int16Array, the local variables holding the backing IntBuffer are named `cbb` in the encoding path and `dbb` in the string-building path. Those names hint at a char or double buffer and say nothing about what the code holds, which makes the code harder to read. I want clear names that match the buffer type, with behaviour left exactly as it is.

When the array is not backed by a byte buffer, the encode method casts `this.buffer` to IntBuffer. It computes `end` as the position plus `len` when `remaining()` exceeds `len`, and otherwise as the limit. It then writes each element narrowed to a short. The string-building method casts the same buffer and appends each element followed by a comma. The logic is fine, but `cbb` and `dbb` are unclear names, probably carried over from the char and double classes. Anyone reading an int-backed class sees names that point at the wrong type.

I'll rename both to `intBuf` and keep Int32Array the same, since it has the same two blocks and the same IntBuffer type. The Char, Int64, Float and Double classes get names after their own buffer types. It is a rename only, so no casts, bounds or loop conditions change. Existing encode and toString tests should pass unchanged. A useful pin is that encoding with `len` smaller than `remaining()` still writes two bytes per element.